In a row dialog's filename field, pressing the "..." button opens a file chooser. If the user then cancels it, the filename already in the field is lost, because the cancel is handled as if the user had picked an empty file. Cancelling should leave the field exactly as it was. A test should drive that cancel. While adding tests, some nearby behaviour also needs coverage: terminating the solver thread when no solver is running, the Save button of a result window returning its code, and edge info cloning.

When the "..." button fires, RowDialogFilename's actionPerformed shows the file dialog with PopUp.setVisible(true). It then copies PopUp.getFile() into Filename and PopUp.getDirectory() into Directory. If the dialog is cancelled, getFile() gives null. That null is stored just like a real choice, so the name the row held before is replaced with nothing. GetFilename no longer returns the name the user typed or was given as the default.

The fix I want is a guard right after setVisible(true): if getFile() is null, return before anything is assigned. I considered saving the old values and restoring them afterwards, or checking the file and directory separately. An early return is simpler. A missing file is how a cancel shows up, and returning early keeps Filename and Directory as a pair. It also probably skips whatever the rest of the handler does with the new name, which is what a cancel should do. The edge case is a dialog that reports a directory but no file. I treat that as a cancel too and keep both old values, rather than mixing an old name with a new directory.

For the test, I build a triangle net, make a row dialog through UserIO.CreateRowDialog, and add a RowDialogFilename with "marked.txt" as its name. A helper thread waits for a showing java.awt.FileDialog. It pauses briefly so the native dialog is really up, then sets file and directory to null and hides the dialog, just as Cancel does. The press itself runs on the event thread through invokeAndWait. Afterwards I assert GetFilename() is still "marked.txt", and I dispose the dialog whatever the outcome.

The other new tests need no production change. Terminating the solver thread while it is idle should empty the old SolverServices' UserBases and clear UiNet.UserInfo. It should also install a different SolverControl and let a new solver thread reach idle. For the result window, Interact runs on a separate thread and Save is pressed by calling actionPerformed with the Save button as source, until BUTTON_SAVE comes back. The idle solver thread waits on the same events and may take a press first. So the test presses repeatedly in a bounded loop instead of only once, and disposes the window afterwards.

The last test checks that UiEdgeInfo.UiClone returns a distinct object carrying the same label, colour and spline point. That one is a plain unit test with no GUI or solver thread, so it needs no waiting.